In Act40, the flag that stops the success popup from firing more than once is named `handing`, a misspelling of "handling", and the comment above the check repeats it. The name should read correctly so the one-shot guard is easy to understand and find when searching.

Act40 extends ScreenPlayAccel and builds up `time` while the hold goes on unbroken, resetting it to 0 otherwise. Once `time` passes 1.3f and the boolean is still false, it calls showSucess at (138, game.designHeight - 600) and sets the boolean so success does not fire again. That boolean is called `handing`, which looks like a typo for `handling`. Its comment copies the same word, so anyone reading or grepping for the guard is misled. The fix is a pure rename of the field, its two uses in update logic, and the comment. The threshold, the reset and the showSucess call stay exactly as they are.

The field is package-private, so other classes in the package could in principle touch it. I still need to check for references and change them too. Sibling Act screens probably have the same misspelled flag, and I'll rename those consistently. There is no behaviour change to test. Compiling is enough, plus a quick check that success still shows once after a long hold.